The list adapters still cast every view lookup by hand, as in `(ImageView) helper.getView(...)` and `(TextView) view.findViewById(...)`, even though the lookup methods can already return the declared type. The IDE and lint flag each of these as a redundant cast, and in a file like Home2Adapter a long block of view bindings becomes hard to read. I'd like these lookups to be plain assignments across the adapters. Nothing the user sees should change: the same views are found, bound and clicked as before. This is a readability and warning cleanup.

In Home2Adapter, `convert` only binds anything when `data.size()!=0`. Inside that guard it fetches about sixteen views from the `BaseViewHolder`: images, titles, the collect, like and comment rows with their counters, and the share icon. Each one goes through `helper.getView(id)` with an explicit cast to `ImageView`, `TextView` or `RelativeLayout`. Later it fetches `go_taobao` the same way. The dialog that `go_taobao` opens inflates `dialog_go_taoabo` and looks up `cancel` and `go` with `(TextView) gotao.findViewById(...)`.

These casts are noise. The project probably compiles against an SDK where `View.findViewById` is declared as `<T extends View> T`. `BaseViewHolder.getView` is probably generic in the same way, so the assignment target tells the compiler the type. I should confirm both signatures before relying on them. That is why the casts show up as redundant warnings. I'll drop them and leave each variable's declared type alone. For example, `image` stays an `ImageView` and `rl` stays a `RelativeLayout`.

The other approach the code invites is to keep things as they are and suppress the warnings, or to rewrite the binding with a view-binding layer. Suppressing hides the clutter without removing it. A binding rewrite is a much larger change than a warning fix warrants. Deleting the casts is the smallest edit that clears the warnings. I'll apply it consistently wherever the pattern appears, so the adapters read the same way:
- HomeAdapter: `image`, `imageBg`, `ile`, `share_text`.
- YuepaiDetailAdapter and YuepaiDetailsAdapter: the ViewHolder fields and the dialog lookups.
- PhoneDownAlbumAdapter: the ViewHolder fields.

In MomentAdapter the grid layout managers are built as `new GridLayoutManager(context, 2, 1, false)`. There a comment has to explain that `1` means vertical. Using `GridLayoutManager.VERTICAL` says the same thing in code, so that explanatory sentence can go. The comment about spans being columns and about the adapter being rebuilt on every bind stays.

Behavior should be identical. With a generic return type the compiler still inserts a checkcast at the assignment. If a layout ever holds a view of the wrong type under one of these ids, it fails the same way at the same spot as before. Inference needs a target type, so this works where the result is assigned to a typed variable or field. Every site I'm touching is like that, including `view6`, whose target is a plain `View`. If the result were passed straight into a method taking a supertype, or chained into a call, removing the cast could change which type gets inferred or stop it compiling. I'll leave any such sites as they are. The guard on `data.size()`, the `""` concatenation comment around `setText`, the click listeners and the dialog setup all stay exactly as they are.

There is no new logic to test, so the main check is that the project still compiles with these lookups and the redundant-cast warnings are gone from these files. A quick manual or instrumented pass is still worth doing. It should bind a non-empty goods list in Home2Adapter and HomeAdapter. It should open the `go_taobao` dialog and the dialogs in the Yuepai adapters. It should show MomentAdapter items with two and three image columns. That pins down that each view resolves without a `ClassCastException` and that the grids still lay out vertically.